In the docgen delivery UI, when a lookup has a preselect expression, the default choice is picked by substring match in key order. With keys "A" and "AB" and expression "AB", "A" gets preselected. An exact match to the expression should win.

Right now, when `keys` is non-empty and `lookupInfo` has a non-null `getPreselectExpression()`, the code walks `keys` in order. It takes the first key that the expression contains. Because the test is `contains`, any key that is a prefix or substring of the expression can shadow a longer key that equals the expression exactly. The old comment even calls out this case. So the preselected value depends on key order, not on which key actually matches.

I'll first check `keys.contains(preselectExpression)` and, if that holds, set `newValue` to the expression. Otherwise I'll fall back to the existing substring loop, so expressions that only partly match still behave the same way. I'm not reordering keys or sorting by length, because that would change which key wins in the fallback case. A test should pin down that with keys "A" and "AB" and expression "AB", the result is "AB". It should also check that an expression matching no key exactly still picks the first contained key.